The mood journal screen is being wired to the shared ad and analytics helpers, but its callers reach the native ad loader under names it does not answer to. Those names include a factory, a provider, a create call and a show call. The screen cannot build until the loader accepts them. It should do so while still handing back the one shared loader.

Today NativeAdLoader exposes populateNativeAd(activity, adContainer) on the instance, and a companion getInstance(context) that lazily creates a single loader held in a volatile instance field. The screens being brought in, starting with the mood journal, call it other ways: factory.create(ctx), getProvider().create(ctx), and show(activity, container). Rather than rewriting every call site, I'll add thin aliases. The same approach is being taken for AdsHelper's load alias and for AnalyticsTracker.getInstance.

Both factory and getProvider just return the companion itself. The companion's create delegates to getInstance, so every path still goes through the one synchronized lazy instance and never constructs a second loader. show simply forwards to populateNativeAd, so its behaviour is identical. A test should check that create, factory.create and getProvider().create all return the same object as getInstance for one context. It should also check that show fills the container exactly as populateNativeAd does.